The three NumericString constructors each hard-code the tag as the literal 18. The tag should come from the project's shared ASN.1 tag definition instead, so its meaning is obvious and it cannot drift from the value used elsewhere in the codebase.

Right now every constructor of AsnNumericString (the no-argument one, the one taking a DerDecode, and the one taking a String) passes the bare number 18 to the AsnString superclass. A comment explains that 18 is the NumericString tag. Still, the magic number appears three times, and nothing ties it to the tag table the rest of the code probably uses. Since Asn already defines theTagNumericString, I'll pass that constant in all three super calls and leave the rest alone. The decoder constructor still calls decode after super, and the String constructor still passes the value through unchanged.

Before switching, I need to check that Asn.theTagNumericString really holds 18. If it doesn't, this would silently change encoding. A test should build an instance with each constructor and check that the tag equals 18 and matches the constant. It should also check that a DER round trip of a numeric string gives the same bytes as before.